In CommentsAdapter, the bookkeeping in buildList and the parameter of getMessageItemIndex have names that say the opposite of what they hold. headerItemListIndex counts every row, not just headers, and there is a comment apologising for that. The argument called realPosition is really a message index, and the method returns a row position. Anyone reading or calling this code is likely to pass the wrong kind of index. The names should match what each value means, and behaviour should stay exactly the same.

buildList walks the messages, inserting a header row whenever the day changes, and records in realPositionMessageItem a sparse array keyed by row position whose value is the message index. The counter headerItemListIndex goes up for each header and for each message, so it is really the row position. The existing comment even says "despite its name". messageItemListIndex is just the message's index in messageList. getMessageItemIndex(realPosition) calls keyAt, so its argument is the message's ordinal in the array, which equals its message index because exactly one entry is appended per message. What it returns is a row position. The name realPosition therefore describes the return value, not the input.

I'm renaming instead of restructuring. The logic is right: keys grow strictly, so append keeps the array sorted, and in the A, A, B example the keys 1, 2, 4 map to messages 0, 1, 2. Changing the data structure would add risk for no gain. I'll rename the counters to rowPosition and messageIndex and the parameter to messageIndex, and cut the comment down so it no longer apologises for the name. The public method name getMessageItemIndex stays, because callers use it. Those callers probably pass names that also need a look. The null guard returning 0 before any list is set is untouched.

Since behaviour doesn't change, a test should pin the mapping. For messages on days A, A, B, getMessageItemIndex(0), (1) and (2) should return 1, 2 and 4. It should also return 0 before any list has been set.